The view binding classes for the list item layouts, including the item description row, look up their child view IDs through a `ViewIds` member of the `sollelin.release.R` class. Android resource IDs live in the nested `R.id` class, so these references do not line up with what the resource system exposes, and the bindings probably do not compile. Every binding should resolve its views through the standard `R.id` constants, so that the item rows build and inflate reliably again.

In `ItemDescriptionBinding.bind`, each lookup sets `id` from `sollelin.release.R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover btnActive, btnDelete, lytContent, lytMenu, txtCategory, txtName, txtPrice and txtType. On the first null the code breaks out of the `missingId` block, so `id` still holds the view that was not found. That logic is fine. The problem is only the name of the class that holds the constants. Resource IDs are normally generated as `R.id`, so `ViewIds` is very likely not a member that exists.

I'm replacing each qualifier with `sollelin.release.R.id` and keeping the fully qualified form already used here. The sibling classes have the same issue. `ItemPoItemBinding` and `HolderCustomerListItemBinding` need the same rename. In `HolderCustomerListItemBinding` it also applies to the lookups that go through the bare `R`, which is a different `R` class, so those become `R.id.*` and keep their own package. `ItemSelectAssetMakeBinding` imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.x`. I'm dropping that import rather than changing it to import `R.id`, because the local variable `id` would obscure a short `id` type name. The other bindings in the project probably have the same pattern and still need to be checked.

The lookup order, the first-miss behaviour and the inferred view types all stay the same. The test to write is that each binding compiles, that binding a complete layout succeeds, and that a layout missing a view still reports that view's ID as the first missing one.